When an audio screen reloads its playlist while the service is playing, the highlighted track can be wrong if the reloaded list has moved the playing track. The new playlist should select the track that is actually playing, wherever it now sits.

When the service's playlist matches the new one, the code takes servicePlaylist.getCurrentIndex() and trusts it when servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check almost always passes, because the service's own index points at the service's own current item. It never asks whether the new list holds that track at that index. So after a reload that reorders items, the stale index is kept and the wrong track is marked. The fallback path is reached only when index is -1 or that check fails, even though it looks the item up in newPlaylist by item and then by uri.

The fix is to compare newPlaylist.getItem(index) with the service's current item instead. The existing lookup then handles any move, and -1 still means the track is absent. I still need to check how getItem behaves when index is past the end of a shorter new list. The same pattern exists in the other audio activities, and each needs the same change; one of them names its list nextPlaylist. A test should reload a list with the playing track moved and assert that the new list's current index follows that track.